The `invoke` dispatcher in TextInputHandler is hard to read. Each switch case names its argument something arbitrary: `state`, `state2`, `stateA` through `stateE` for focus events, and `string`, `strA`, `stringB`, `str3` to `str8`, `string5` and so on for text input. The name `str7` even appears in several unrelated cases. Field handles are called `ms` and `ms2`. These names say nothing about what the value is, which makes the cases hard to compare and review. I want consistent, meaningful names across all cases, with no change in behaviour, so the per-field rules are easy to audit.

Every case of `invoke` does one of two things. Some cast `p1` to `W.s_2`, null-check it and branch on `a()` to clear or default a field. The rest cast `p1` to `String` and null-check it, and all but ids 2, 3, 4, 11 to 14 and 17 store it in a field, either as it is or through `L1.e_2.H0` with a limit, calling `y0` when the input is longer than a threshold. The logic repeats from case to case, but the local names change arbitrarily. The focus-state argument is `state`, `state2`, `stateA`, `stateB`, up to `stateE`. The text argument is `string`, `strA`, `stringA` to `stringG`, `string2` to `string6`, `str`, or `str3` to `str8`. `str7` is reused in cases 6, 26 and 28. Cases 0 and 18 bind a field to `ms` and `ms2`. None of these suffixes means anything, and they suggest differences between cases that do not exist.

My plan is to rename by role. Every `W.s_2` argument becomes `focusState`, every `String` argument becomes `text`, and the two field handles become `pvUnit` (for `textPvUnit`) and `highRange` (for `textHighRange`). A common name per role fits better than per-case descriptive names such as `tagText` or `contactText`. The field being written already says which input it is, and a shared name makes it obvious when two cases are identical apart from the target and the limit. That is the comparison a reviewer actually needs.

Scoping is the main edge to check. Every case body is wrapped in its own braces, so declaring `text` or `focusState` in each block does not clash; the existing reuse of `str7` across cases already depends on that. I also have to rename every use inside each block, including the `H0`, `length()` and `y0` calls and both branches of cases 0 and 18, so that no stray reference to an old name remains. The ordering in case 18 must stay as it is: the empty check that sets "0.0" runs before the `a()` check that clears the field.

The comments need a light touch too. The notes on ids 1, 8, 10 and 19, and on ids 2, 3, 4, 11 to 14 and 17, speak of "the string". I'll say "the text" so they match the new variable name. Everything else in them, such as the 12.000, scale 3 and HALF_UP description and the 6 and 24 thresholds, stays as it is, because the code it describes does not change.

This probably belongs with similar cleanup elsewhere. `DropdownMenuContent3` has the same kind of meaningless names (`booleanState2`, `booleanState22`, `i`), which become `selectedState`, `expandedState` and `id`. It also drops the unused `TextFieldDefaults2` import and two unused locals. That is separate code, but the same motivation. Callers of `TextInputHandler` need no change, because only locals are renamed and the constructor and `invoke` signatures stay the same.

Because the rename must not change behaviour, a test should pin down what the handler does now, so it can run before and after. For each id it should check which field receives the value. It should check that a 7-character input triggers `y0` in case 6 and a 6-character one does not, and that the same holds at 25 and 24 characters for ids 20 to 23 and 25 to 28. Ids 2, 3, 4, 11 to 14 and 17 should leave all state untouched. Case 0 should refill an empty `textPvUnit` only when `a()` is false. Case 18 should leave "0.0" only when `a()` is false. An id outside 0 to 28 should write `blankText` the same way id 27 does.